An island stores only its index, and a bridge only its values, so neither can tell where it sits on the board. A board view needs each island's column and row, and needs to follow drags between islands. Islands and bridges should belong to the board they are on and report their own position, including after JSON loading or copying to a user config.

Right now toUserConfig and the JSON parser build islands and bridges from the top-level Island and Bridge classes in com.dravorio.island.together.info.game, passing only an index or the bridge values. Without the board width, an island cannot work out its column and row. Every caller would have to do that sum itself. I considered passing the width into each constructor, but a GameConfig's width is a var, so an island could end up holding a stale copy. Making Island and Bridge inner classes of GameConfig lets them read their owner's width directly. The BoardLayout I am adding depends on this: it reads island.col and island.row, and it calls findNeighbor on the config.

The main edge case is ownership. In toUserConfig, each object has to be created through ugc, not through this. Otherwise the copies would belong to the source config, and later width changes on ugc would not reach them. The same applies to gc in the parser, and to config in UserGameConfig's parser for both bridges and bridgeCopies. While I'm changing Bridge, isDouble becomes a property, so the two serialisation call sites in UserGameConfig need updating. Other callers of the old top-level classes still need a look. A test should check that islands in a copied or parsed config report a column and row that match that config's width. It should also check that a bridge with count 2 survives a JSON round trip as double, in both bridges and baseBridges.